The home filter's options fetch throttles itself badly when the surface changes. If a request for one surface is still in flight and a fetch is made for a different surface, the new fetch is swallowed by the 10-second throttle. The user then gets options for the wrong surface, or none, and a pending "open the sheet" click may be served with stale data. Also, when two requests overlap, whichever returns first clears the loading state and consumes the pending open intent, even if it belongs to an outdated surface. Fetches for a new surface should go through right away, and only the response for the surface currently being loaded should act.

Right now `fetchOptions` treats any in-flight request younger than 10 seconds as a reason to skip, whatever surface it was sent for. The surface is read from `getSurface()` only after that check, just before building the params, so the throttle has no idea which surface is loading. Both `onSuccess` and `onFailure` clear `loading` and take `pendingRefresh` without condition. So if the surface switches mid-flight, the request for the new surface is dropped. Or, after the 10-second window, an old response can land, clear `loading` and fire the pending open even though a newer request is still running.

I'll read the surface at the top of `fetchOptions` and record the surface of the last request sent in a field, `loadingSurface`. The throttle then skips only when the in-flight request has the same surface. In both callbacks, a response whose captured `surface` differs from `loadingSurface` returns early and leaves `loading` and `pendingRefresh` untouched, so they belong to the newest request. I considered dropping the throttle altogether or adding a request sequence counter. Keying on surface is the smallest change that keeps the existing dedupe for repeated same-surface clicks. `TextUtils.equals` handles a null surface on either side.

One edge case remains. Two same-surface requests can still overlap after the 10-second window, and either callback clears `loading`, as the existing comment says. I'm not changing that. A stale-surface response also no longer writes its cache, which I think is correct, but I should check the success body to be sure nothing else relied on it. Tests should cover three cases: a fetch for surface B while A is loading sends a new request; a late A response leaves `loading` and the pending open intent alone; and a same-surface fetch within 10 seconds is still throttled and only updates the pending intent.